When the expediente PDF is saved, the base64 stream is built with a bare literal `0` for its mode. A reader can't tell from that whether the stream decodes or encodes. The code should state the decode intent explicitly, so the saved PDF is plainly decoded bytes. The activity-not-found handling should read as cleanly.

Right now the save routine wraps a `FileOutputStream` in a `BufferedOutputStream` inside a `Base64.OutputStream`, passing `0` as the options. The comment above it says the content is decoded while writing, but nothing in the call says so. Whether `0` really selects decoding depends on the flag values in the `Base64` class, which I should confirm. I'll pass the class's named `Base64.DECODE` constant instead, so the mode doesn't rest on a magic number. If `0` was not the decode value, this also fixes a real bug where the file held re-encoded text instead of PDF bytes. In the viewer-launch block, I'll catch `ActivityNotFoundException` by its simple name rather than the fully qualified `android.content` path. That needs an import for it, and I have to make sure it's added so the file still compiles.

The stream is still closed only on success, as the existing comment notes. I'm leaving that behaviour as it is here. A test should write a known base64 string through this path and check that the file holds the decoded bytes. A second check should confirm that a missing PDF viewer still shows the `documentos_ErrorAbrir` toast.